The account-screen tests check that password login shows the server's message and then logs the user in, but they never check what happens next for a guest who was stopped by the login gate. A guest who already follows three platforms and tries to follow another is sent to log in first. Once that login succeeds and the login screen closes, the follow they asked for should go through without a second tap. Nothing pins this down, so a regression in resuming the pending follow would slip by unnoticed. The password-login test should cover it end to end.

Today the password-login test starts `LoginActivity` directly, types the seeded phone, clicks login, waits for the password field, checks the hint text, submits, waits for the activity to finish and asserts that `AccountManager` reports a login. That proves the screen flow but says nothing about why a user lands on this screen in real use. The most important entry point is probably the follow gate: `PlatformFollow.followPlatform` refuses a guest who is at the subscription limit and routes them to login, holding the follow until it can run.

I want the test to start from that gate instead of calling `LoginActivity.start` itself. I put the stub server in guest mode, set the device's subscribe count to three through `DeviceConfig`, build a `PlatformInfo` with a fixed id, and call `followPlatform` with a callback that flips an `AtomicBoolean`. The call should return false, which I assert, and it should launch the login screen, so `startNext` picks up that intent rather than one the test fired. If the gate stops launching login, `startNext` fails immediately, which is a useful signal too.

The interesting part is when the pending follow runs. Asserting only after `waitFor(login::isFinishing)` is not enough: finishing is requested, but in Robolectric the lifecycle does not advance by itself. The resume is most likely tied to the login screen actually going away, so I need to drive pause, stop and destroy explicitly. That needs the `ActivityController`, not just the `Activity` that `startNext` returns today. I keep the controller from the last `setup()` in a field so the test can reach it after the fact, leaving the method's return type alone so the other tests are untouched.

That ordering is also what the test should pin down. After login succeeds and the activity is finishing, the callback must not have fired yet; after the controller is driven through pause, stop and destroy, it must have. Checking both sides rules out a gate that fires the follow too early, before the session is saved, and one that never resumes at all. I still need to confirm in `PlatformFollow` exactly which lifecycle step triggers the resume; driving the full sequence covers whichever it is.

Both the registration test and this one open with the same three steps: start the next activity, type the phone, click login. With the gate now launching the screen, those steps read better as one helper, `enterPhone`, that returns the login activity, and the registration test can use it too without changing its behaviour. The rename of the test to say the guest gate resumes reflects what it now covers; the server-message assertions in the middle stay as they are.

Edge cases worth keeping in mind: the subscribe count is device state, so setting it in one test could leak into another unless setup resets preferences; I should check that `setUp` clears it or that Robolectric's fresh application does. Guest mode on the stub must still accept the seeded account's password login, which the existing middle of the test already relies on. And the lifecycle calls should happen only after `isFinishing` is true, so the destroy mirrors the real path rather than tearing down a live screen.